Nothing in the contacts job tests covers searching for a friend from the contacts tab. A user should be able to tap the search bar at the top of the contacts list, type part of a friend's name such as "Bo", see "Bob" among the results, and tap that row to open a one-to-one chat with him. Without a test, a regression anywhere along that path, whether in the header, the search screen, result loading or row clicks, would go unnoticed.

The existing tests in ContactsJobsTest drive MainActivity under Robolectric, switch tabs with performClick, idle the main looper, and read visible strings with the texts helper. The invite test, for example, checks the latest alert dialog for the success message. No test covers the contacts search journey, so I'm adding one in the same style. The search bar probably sits as the first child of header_container on the contacts tab, so I click getChildAt(0) rather than looking for a dedicated id, which I haven't confirmed exists. The search screen is a separate SearchMainActivity. I build it from the intent that shadowOf(main).getNextStartedActivity() returns, so any extras the contacts screen passes come along with it.

Search results probably load asynchronously. I set the text on the SearchInputView's edit view and then use waitFor until the RecyclerView has an adapter with at least one item. Under Robolectric a RecyclerView with no size lays out no children, so I measure and lay it out explicitly before reading any rows. The test should pin down two things: "Bob" appears among the shown texts, with the list included in the failure message, and clicking the row that contains "Bob" starts FriendChattingActivity. I look for the row by its text rather than its position, because headers or other sections may come first in the results.